The window title is set from getTitleText() right after the layout is inflated. Until now that ran before any view or data setup, so subclasses cannot base the title on loaded data or views. Subclasses also need more setup hooks and a way to supply a default title.

In onCreate, BaseActivity2 calls setContentView, then at once reads getTitleText() and calls setTitle when it is non-null. Only after that does it run initViews, initView, setupTitleBar, the listener hooks, initPresenter and initData. A subclass that computes its title from intent extras or loaded state, or that expects setupTitleBar to have run first, gets null or a stale value. I am moving the title step after initData, just before pageName is read. I am also adding empty findViews and bindViews hooks, called after initView. getTitleText will return a new overridable getDefaultTitle(), which returns null. Subclasses can then give a fixed default and keep getTitleText for dynamic titles.

One edge case: a subclass whose setupTitleBar or initData sets the title itself will now have it overwritten whenever getTitleText returns non-null. Those overrides probably need a look. A test should check that setTitle happens after initData and that a null title leaves the title alone.